Today one bad client connection takes down the socket server on port 8880 for the customer display. A peer that connects and never sends, drops mid-read, closes without a full line or sends non-JSON makes the accept loop throw, and the display stops taking messages from the POS. The server should drop such a connection and keep serving the next ones.

Right now the accept loop in ServerViewModel reads one line with bufferedReader.readLine() into a non-null String, then passes it straight to Gson.fromJson as a POSMessage. This fails in several ways. A client that connects and sends nothing blocks readLine forever, because the socket has no read timeout, and the single-threaded loop never reaches accept again. A reset connection throws an IOException out of the loop. A peer that closes before sending anything makes readLine return null, which a non-null String cannot hold. Malformed JSON throws a JsonParseException. An empty or null input makes fromJson return null for a non-null POSMessage. Any one of these ends the while (true) loop.

I want every bad connection to become a skip. I'll set soTimeout right after accept, using a read timeout of 10 seconds, so a stalled peer hits a SocketTimeoutException. That is an IOException, so the same catch around readLine turns it into null. I'll make the line nullable and wrap fromJson to catch JsonParseException. Then I'll fold both the null result and the parse failure into one `?: continue`, which reads cleaner than separate checks. The reader still gets closed before parsing, so the socket is released on the skip path too. A test should check that after an empty connection and a garbage line, a valid message still reaches the display. How slow senders behave close to the 10-second limit still needs a look.